When the app is opened from a Sleeper link, the Sleeper landing screen does not know the link's Sleeper user. After a sign-in, starting the league import can also fail, because it does not run on the UI thread. A Sleeper link should lead straight into the Sleeper import with that user, whether or not the person had to sign in first.

Right now SleeperLandingFragment starts with an empty userName. It only gets a name if someone calls setUserName, so a landing that comes from a Sleeper link does not carry the link's user. I will take the initial value from MyPlaybookApplication.sleeperUsername. The import flow reads that same value in several places: ImportTeam jumps to the Sleeper site when it is set, and the final import passes it along. Using it as the source keeps the landing in step with them, and setUserName still lets a caller override it.

launchSleeperImport calls showImport or doLogin directly. After a login, though, it is invoked from the league fetch's callback, which probably runs off the main thread, so fragment transactions and dialogs there can crash. The simple fix is to wrap the branch in activity.runOnUiThread. When the caller is already on the UI thread, that call runs the block immediately, so the signed-out path behaves as before. The null check on activity stays ahead of the wrapper. A test should call launchSleeperImport from a background thread with a logged-in user and confirm that the import screen opens on the main thread.